`RequestUtils` and `SimpleCertAction` now live under the `cmt.chinaway.com.lite` package, not `cmt.bratavik.com.lite`. Code that still imports them from the old package will not compile. Every caller needs to point at the new location so the app builds again.

This view model imports `RequestUtils` from `cmt.bratavik.com.lite.network` and `SimpleCertAction` from `cmt.bratavik.com.lite.module.verification.common`. Those two classes now sit under the `cmt.chinaway.com.lite` root, so the old imports no longer resolve. Only these two of this file's imports moved. The entity, API, dialog, `BaseViewModel` and `LogUtil` imports still live under `cmt.bratavik.com.lite` and stay as they are. `RetrofitUtils` has moved too and needs the same fix wherever it is imported, though not in this file.

I am changing only the import paths. I am not adding typealiases or re-export shims under the old package. That would keep two names for the same class and hide incomplete migrations. The class bodies and call sites do not change, so behaviour should be identical. The same edit is needed in every Kotlin and Java file that imports these classes: API interfaces, other view models, OSS uploaders, services and activities. Compiling the whole project is the real check. Afterwards I will search for any leftover `cmt.bratavik.com.lite.network.RequestUtils` or old `SimpleCertAction` paths, including in reflection strings or ProGuard rules, which probably need a look.